The gallery adapter loads each thumbnail through an unclear chained call on Glide and checks for video items with a local StringOps helper. Neither reads as standard library usage, and the same odd patterns recur in other adapters. The binding should use Glide's public API and the standard Kotlin string check, so the code is readable and behaves the same.

Right now onBindViewHolder calls Glide.c(context).c(context).k(url).y(imageView). The single-letter method names say nothing about their effect, though it is evidently a load of imageUrl into the holder's imageView. The mp4 check calls StringOps.hasExtension(imageUrl, "mp4"), and it is unclear what that helper does with the suffix or with letter case. I want the public forms, Glide.with(context).load(url).into(view) and StringsKt.endsWith(url, "mp4", false). The false flag keeps the match case-sensitive, which fits the comment in FolderAdapter that its match is case-sensitive and checks only the suffix. I'm replacing the calls in place instead of wrapping them, so the visibility logic stays the same: VISIBLE for mp4 and GONE otherwise, so recycled holders lose a stale label.

The same cleanup has to happen in ImagePagerAdapter, FolderAdapter and the other listeners so the whole project stops depending on the helper packages. A test should bind an item ending in "mp4" and check that the label is VISIBLE. It should also check that "MP4" and a non-video URL both leave the label GONE, including on a reused holder.